The KeyStoreConfig class uses meaningless generated-looking names: the constructor takes paramString, and equals uses paramObject and localKeyStoreConfig. These names hide what each value is and make the equality logic harder to read and review. Rename them to descriptive names, in the same style as the cleanup being made in the neighbouring classes, with no change in behaviour.

Today the constructor takes paramString and stores it as the type, leaving path and password null. The equals method compares against paramObject, casts it to localKeyStoreConfig, and checks password, path and type one by one with explicit null handling. The logic is fine, but the names say nothing about what they hold. CertTrustManager uses this class as a key in keyStoreCache, so equals has to stay exactly as it is. I only rename: the constructor argument becomes type, the argument to equals becomes obj, and the cast local becomes other. I am not tempted to swap the manual null checks for a helper like Objects.equals. That would change how the code is written and go beyond a naming pass. It also carries a small risk, since hashCode probably has to stay in step with equals.

With this.type = type, the parameter shadows the field, so the this. qualifier has to stay. All three fields are final, and their assignments stay the same. A test should pin down equality and hashing: two configs built with "jks" are equal and share a hash code, a config compared with null or another class is not equal, and the keyStoreCache lookup in CertTrustManager still hits.